The recent-apps drawer exposes two public reload methods, `refresh()` and `refreshRecentApps()`, which do the same thing, so callers use either one. Keep a single, clearly named method that reloads the recent-apps list, and route every caller through it.

Right now `RAppsDrawer` has `refresh()`, which does the real work. It loads the excluded apps and the recent apps from `LauncherStorage`, builds the list, sets a `GridLayoutManager` with at least one span, attaches a new `RecentAppsAdapter`, and toggles `emptyView` when the list is empty. There is also `refreshRecentApps()`, which just delegates to `refresh()`. The constructor calls `refresh()`, and so does `DrawerOpenListener` when the recently-used drawer opens. Having two names for one action invites drift. I keep `refreshRecentApps()` because it says what gets refreshed. `refresh()` is generic on a `LinearLayout` subclass. I move the body into `refreshRecentApps()` and drop the old wrapper.

The constructor and `DrawerOpenListener` then call `refreshRecentApps()`. Other callers of `refresh()` probably exist in the files I'm not changing here, and I still need to search for them, because they will fail to compile until updated. Behaviour is unchanged. A test should only confirm that opening the drawer still reloads the list and still toggles the empty view.